The prescription click handler and several other screen callbacks reach their screen's view model by force-casting it to the concrete class every time they touch it. On the prescription pad this happens over and over in one long condition, which makes the required-vitals, emptiness, referral and missing-salt checks hard to read. It also means a wrong view model would only show up as a crash at runtime. These callbacks should use the screen's own view model type directly, with exactly the same validation behaviour as today.

Right now `PrescriptionClickListener` wraps every use of the fragment's view model in `(fragment.viewModel as NewWritePrescriptionViewModel)`. It does this in the null-template guard, in the required `basicInfo` loop, in the `list2` filter of filled vitals, in the compound emptiness test over `savedDiagnosis`, `savedTests`, `savedMedicines` and `advice`, in the `savedReferDrs` name check, and in the search for a medicine without a salt. The casts exist only because the property's static type is more general than the concrete view model. So each access is really a hidden runtime check, and the logic is buried under it.

The fix I want is for `viewModel` on `NewWritePrescriptionFragment` to be statically typed as its concrete view model. Then the listener can write `fragment.viewModel.template` and drop the `NewWritePrescriptionViewModel` import. I am not adding a local `val vm = ...` cast at the top, because that keeps the runtime cast and fixes only one file. The same pattern appears in `NewPrescriptionResultHandler`, `OnlinePaymentUpdateHandler` (for both `binding` and `viewModel`), `MainActivityCallback`, `PatientTimelineEmailHandler`, `ExercisePlanCallback` and `PicturesVideosClickListener`, so they should all move together. Each of those screens needs its `viewModel`, and for the payment activity its `binding`, exposed with the concrete type. That is probably done through the shared base class. How it is declared still needs a look, and every subclass has to agree with it. A few spots may keep a stray pair of parentheses like `!(fragment.viewModel).template!!`. That is harmless, so I will not spend effort on it.

Behaviour must not move. When the cast used to succeed, the new code reads the same properties in the same order. The early exit when `template` is null stays. A null `basicInfo` still skips the required-field loop. The `!!` on `template` is unchanged, and so are the short-circuit order of the emptiness condition, the `all { !it.getName().isNullOrEmpty() }` referral check and the `find { it.salt.isNullOrEmpty() }` salt lookup. The only difference is that a mismatched view model now fails at compile time rather than at the first click.

Tests should pin the listener's branches. With a null template nothing happens and no message appears. A missing required vital stops the flow. A template with no filled vitals, diagnoses, tests or medicines and whitespace-only advice counts as empty. One medicine with an empty salt leads to the salt confirmation. A fully filled prescription goes through. The result handler's template replacement and its medicine append, followed by the refresh of the item at `view_pos`, deserve the same kind of check.